Several house-ad classes have confusing names that do not match what they hold. In HouseInterstitial, the intent that launches the interstitial activity is called just `x`. Sibling classes use `intent1` and `portrait_Intent`, even where the intent starts the landscape activity. Fields named "landscape" also receive the portrait image, and HouseInterstitialAd stores image paths in fields called `title`, `description` and `comment`. Each name should describe its contents, and the classes should share the same naming, so readers stop needing comments to explain the mismatch. Behaviour must stay exactly as it is.

In HouseInterstitial's show path, each orientation branch registers itself with AdDisplayManager. It then builds an Intent for InterstitialActivityLandscape or InterstitialActivityPotrait, puts Extra1 through Extra5 (store URL, second image, description, first image, title), sets FLAG_ACTIVITY_REORDER_TO_FRONT and starts the activity. It turns off the transition when the context is an AppCompatActivity, then clears `ready`. Both branches name the local `x`, which tells a reader nothing. The related classes name the same kind of local differently: HouseAdsInterstitial uses `intent1`, and HouseVideoAd uses `portrait_Intent` for an intent that starts VideoActivityLandscape. Those names are misleading, and the inconsistency makes the classes harder to compare.

I am renaming the local to `intent` in both branches here, and doing the same in the sibling classes so they read alike. In HouseAdsInterstitial and HouseVideoAd, the field named for the landscape image also takes the portrait image, and comments explain that. Naming it for what it holds, the orientation image, removes the need for those comments. The fields in HouseInterstitialAd get names like `imagePath`, `secondImagePath` and `storeUrl`, matching this class. I am keeping the extra keys as they are. Renaming "Extra1"… would mean changing the receiving activities as well, and that is a protocol change, not a cleanup. The comment in the landscape branch of this class that maps each key to its meaning stays, because that mapping is still useful.

Nothing here changes behaviour: the same extras, flags, activity classes and ordering remain. The public fields being renamed could have readers elsewhere, so I still need to check every reference compiles, including any outside these classes. A test worth keeping would launch each orientation and assert the started intent's component, its REORDER_TO_FRONT flag and the values under Extra1–Extra5. That pins down that the rename left the payload unchanged.